The career screen decides between the classic and dark app theme by checking the chosen colour theme against a classic value taken from a type whose name says nothing about colour themes. The wanted outcome: the screen checks against the app's dedicated colour-theme enum instead. This keeps the comparison consistent with the other screens and the preference loading, so the classic look is still detected correctly.

Right now CareerActivity reads the colour theme from preferences and compares `this.theme.owner` against `BoardListener.CLASSIC`. If that holds, it calls `setTheme` with 2132017171, otherwise with 2132017170, and only then calls `setContentView`. The preference loader now parses "color_theme" into `ColorThemePolicy`, and the keypad button, new-game screen and banner loader all compare against `ColorThemePolicy.CLASSIC`. The owner value therefore comes from that enum, so comparing it to a constant from `BoardListener` would mean checking against something from an unrelated type.

I only swap the import and the constant and leave the resource ids and the ordering alone, because the comment requires `setTheme` to run before inflation. I could also replace the raw ids with named styles, as the new-game screen does, but that is a separate cleanup. Other files that still import `BoardListener` need a look. A test should check that a stored "CLASSIC" preference, or the fallback path, selects the light theme id, and that any other value selects the dark one.